Logged stack traces print every cause chain twice. The standard trace already includes each "Caused by" section, and then each cause is printed again in full. Also, log timestamps can come out garbled or wrong when several threads log at once. Logs should show each trace once and carry correct times.

The helper that turns a throwable into a string calls printStackTrace on the throwable. That output already walks the whole cause chain, with "Caused by" sections. The helper then loops over getCause() and prints each cause's full trace again, so every cause shows up at least twice, and deeper causes are repeated more times. The fix is to drop the loop and keep the single printStackTrace call, which also covers suppressed exceptions. A test should build a throwable with a two-level cause and check that each cause's message appears exactly once in the output.

The log task sets its timestamp field when it is built, on the calling thread. It does this through a shared static SimpleDateFormat, which is not thread-safe. Concurrent callers can corrupt each other's output. I'll put the formatting in one small method that synchronizes on dateFormat. That is less churn than switching to a per-thread formatter or changing the time API. Any other uses of dateFormat in the file still need a look so they go through the same method.